The row action lambda places its child items by calling static helpers on the placement scope with single-letter names: g, h, d and f. From the call site alone, nobody can tell which helper positions relative to layout direction, which one adds a layer, and which one does plain absolute placement. The lambda should read as ordinary placement code, with each item placed inside its scope by a clearly named operation. The goal is readability and safer future edits. The placement order, the zero offsets and the cast behaviour for non-S_2 items must stay exactly as they are.

Each branch of the when currently casts p1 to util.delegate.Q_2 and passes that scope explicitly to a static method. Kinds 2 and 8 and the index-based while loop call Q_2.g with (0, 0). Kind 5 calls Q_2.h. Kind 6 and the else branch call Q_2.d. The pair branch calls Q_2.f with the S_2 from pair.first and the a field of the C1.i_2 from pair.second. These names say nothing about what happens to the item. The comments around the loops already describe order and arguments, but not which kind of placement is being done.

My plan is to express every call as a member extension on the scope: with(scope) { item.placeRelative(0, 0) }, and likewise placeRelativeWithLayer and place. I'll map g to placeRelative, h to placeRelativeWithLayer, and d to place(0, 0). For the pair case I'll call place with the C1.i_2 itself rather than pulling out .a by hand. That needs a place overload on Q_2 that takes the position object. I still need to confirm it exists, or add it, and make sure it forwards the a field exactly the way f does. Otherwise the pair branch would quietly change behaviour.

I'm choosing with(scope) over keeping the static calls under new names because that is the receiver form these scopes are built for. It also keeps each loop to a single line. The named members have to be added or exposed on Q_2 in its own file, and each one must delegate to the same logic as the old g, h, d and f. Casts stay inside the expressions, so a non-S_2 item still throws ClassCastException and a bad pair.second still fails its cast, as the comments promise. Tests should check, for each kind, the order in which items are placed, the (0, 0) offsets, which placement variant is used, and the position taken from the pair's second element.